The listener that receives item detail results still implements an interface with unclear names (k_2, g_2, j_2) and reads opaque fields a and b. It should use the public Play Billing types like the rest of the billing package, so it compiles and stays readable.

Today the class implements k_2, and its single callback a(g_2, List<j_2>) runs an ordered set of checks. If the manager is not connected or has no billingClient, it reports a generic retry message. If billingResult.a is non-zero, it reports billingResult.b. If the list is null, it reports "Unable to retrieve items". BillingManager now holds a real BillingClient and implements PurchasesUpdatedListener, and BillingSetupListener implements BillingClientStateListener. This listener is the remaining piece still bound to the unclear types, and it will not line up with the client those classes now create.

I could wrap the old interface in an adapter, but nothing else still uses it. So I am implementing SkuDetailsResponseListener directly, as onSkuDetailsResponse(BillingResult, List<SkuDetails>), and reading the result through getResponseCode() and getDebugMessage(). The check order and message texts stay the same.

The rest of the method, which dispatches to skuDetailsListener, still needs a look to confirm it accepts List<SkuDetails>. A test should pin down four things:
- the first failing check wins;
- failures send a null list with status 2;
- a non-zero response code passes the debug message through;
- an empty list still counts as success with status 0.